Across the app, the results of findViewById are still cast explicitly to their view types, even though findViewById is now generic and infers the type from the assignment target. The casts are redundant noise and raise lint warnings. They should go everywhere without changing behaviour.

In SearchAdapter.getView, a new row is inflated and each ViewHolder field is filled by casting findViewById: allView to LinearLayout, previewImageView to ImageView, previewOffView and deviceName and ownerName to TextView. The same redundant cast appears in SharedDeviceAdapter, DeviceWifiAdapter, SelectTimeAdapter, SharedUserAdapter, and in the initPlaybackView methods of RecordVideoActivity and PlayActivity. Because the method is generic, each assignment already fixes the type. I can drop the casts and leave the rest untouched, since the generic version still performs a checked cast at runtime.

For the ViewHolder fields, inference works only because each field has the concrete type. I should check that none is declared as a plain View. A wrong layout id would still throw ClassCastException, just as before. There is nothing new for a test to cover. A clean compile with the lint warning gone, and adapters that still render rows, are enough.